The editor screen's code carries a lot of clutter that makes it harder to read and maintain. Several places copy a value into a throwaway local only to use it once: an image result is copied before being cast to a bitmap, a bitmap is copied into a second "final" variable before use in a callback, a dialog is kept in an oddly named variable only to be shown, and broadcast receivers copy intent extras into locals before storing them in fields. The sibling collage screens have similar leftovers. Tidy this up so the code reads directly, without changing any behaviour.

The editor activity has a recurring pattern of needless indirection. In each Glide `onResourceReady` callback, `resource` is copied into `Drawable d` and then cast to `BitmapDrawable` to get the bitmap. In the save path, `bitmap` is copied into `finalBitmapImage` before the `onFileCreateResult` callback uses it. In the container-sizing code, `bitmap` is copied into `finalBitmap` before the posted `Runnable` reads its width and height. The exit dialog is built into `alert11` only to call `show()`. The scratch and overlay receivers read extras into locals (`scratchname`, `overlayname`, and so on) and then assign those to the fields. None of these copies does anything, and they make the code look more involved than it is.

The plan is to use the original values directly. I cast `resource` itself, use `bitmap` inside the anonymous classes, chain `builder.create().show()`, and assign the intent extras straight to `scratchName`, `scratchPosition`, `overlayName` and `overlayPosition`. The overlay receiver then loads its asset using the `overlayName` field, which at that point holds exactly the value the local used to hold, so the loaded bitmap is unchanged.

The part that needs care is the "final" copies. They used to be required, because anonymous classes could only capture `final` locals. With Java 8 they can also capture effectively final ones. So I can only use `bitmap` directly if it is assigned exactly once on every path. In the save path it is set in an if/else, one branch calling `MethodUtils.getDrawingCacheOnMainThread(container)`. That is fine if it is declared without an initializer and never reassigned, but I still need to check its declaration. In the sizing method, `bitmap` is probably a parameter or a local set earlier. I have to confirm that nothing writes to it after that point, or the code will not compile. I also need to confirm the project targets Java 8 source compatibility. If either check fails, the copy stays.

The sibling activities should be brought into line in the same pass. In the arranger and collage save tasks, I rename `finalBitmapImage` to `bitmap`. Those values come from a single call, so they can keep the `final` keyword. In the collage activity I rename the `doInBackground` parameter from `mIntegers` to `integers`, since the `m` prefix wrongly suggests a field. I also drop a `LinearLayoutManager` that is built and never used; that object has no side effects beyond allocation. After these edits I need to look at the imports. Without the dialog variable, the editor may no longer use the `AlertDialog` import anywhere else, and the collage activity may stop needing `LinearLayoutManager`. Stale imports are harmless, but they are worth removing. `Drawable` stays, because it is still a callback parameter type.

As edge cases, the cast `(BitmapDrawable) resource` behaves exactly like the old cast through `d`. If Glide ever hands over a non-bitmap drawable, it throws the same exception as before. I am not changing that here. The overlay receiver still defaults the position to -1, and so does the scratch receiver. Each receiver still follows up the same way: `setFilterGroup()` for scratch, and `imgMainOverlay.setImageBitmap` for overlay.

Testing is mostly about proving nothing moved. The build must compile, which confirms that the captured bitmaps are effectively final. Saving from the editor, arranger and collage screens should still write the captured image and open the preview with the same `image_uri`. A portrait image should still size the container from the measured `layoutGetheight` height. Picking a scratch or overlay should update the stored name and position and refresh the view exactly as before. The exit dialog should still appear and dismiss with the same transition.